The daily update check only fires once. After the first alarm, later ones stop delivering, so users are not told about app updates on following days. The repeating alarm should keep starting the update check every time it goes off, and a test should confirm this.

MainActivity schedules the check with setInexactRepeating and a broadcast PendingIntent. That PendingIntent is built with FLAG_ONE_SHOT together with FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once, so every repeat after the first delivery fails. The schedule is set to repeat, but the operation it fires has already been used up. The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. I don't want to reschedule a fresh one-shot alarm each time the check runs. That would duplicate what setInexactRepeating already does.

The existing test in FikUpdateServiceTest sends the scheduled operation only once, so it cannot see this bug. I'll keep the operation in a local PendingIntent and send it twice. With the one-shot flag the second send should fail, and I expect it to throw CanceledException. Without the flag both sends succeed, and the test still expects FikUpdateService to be started.